When a hold-to-record press on the sound record button is cancelled by the system instead of released, the recorder keeps running. The button stays in its recording state. A cancelled press should stop the recorder without sending anything, and the button should read "按住开始录音" again so the next press works.

The onTouch handler in SoundRecord tracks RECORD_STATE and reacts to the press and release events, but it has no branch for MotionEvent.ACTION_CANCEL. A gesture taken over by a parent, or interrupted some other way, ends in a cancel rather than an up. In that case RECORD_STATE stays RECORD_ING, mRecord is never stopped and the button label never resets. I mean to handle ACTION_CANCEL as its own case and not fold it into the ACTION_UP path. The up path probably goes on to send or save the clip, and a cancel should not deliver a half-made recording.

The new branch acts only when RECORD_STATE is RECORD_ING. It sets the state back to RECORD_NO, restores the "按住开始录音" text and calls mRecord.stop(). That call can throw IOException, so I catch it and print the trace, the same way nearby code probably does. The handler still returns false, so the Button keeps taking ACTION_DOWN. I still need to check whether a stopped but unsent recording leaves a temp file that needs cleaning up. A test should send DOWN then CANCEL and assert three things: the recorder stopped, nothing was sent, and a following DOWN starts a new recording.